When the app starts without the location permission, it never asks for it. The geofences load only if the user happened to allow location at some earlier point, so on a fresh install the location features silently do nothing. The app should ask for location when it starts, before any of its own screens appear. Once the user allows it, the start should continue normally to the root screen, with the geofences loaded. Starts where location was already allowed should behave exactly as they do today, and the tests should cover both cases.

Today the StartTest job 7 test, grantedLocationLoadsTheGeofences, grants ACCESS_FINE_LOCATION itself. It clears the geofence cache, launches through the launcher intent and waits until GBGeofenceManager reports geofences. That only covers a user who allowed location earlier. Nothing checks that the splash asks when the permission is missing, and in practice it does not ask. The start moves straight to the next screen, and the geofence loading probably just skips itself. The splash needs to request the location permission first and continue only once it has an answer. I will confirm that flow in SplashscreenActivity itself.

Once the splash can stop to ask, every launch in the tests depends on the permission state. The other StartTest cases model a returning user, so I will grant ACCESS_FINE_LOCATION in the @Before next to AppApi.reset(), with a comment saying it was allowed at an earlier start. I would rather do that than grant it in each test. The other suites that launch SplashscreenActivity, HomeWidgetsTest, UsersPushTest and RootsTest, have to grant it before building the activity for the same reason. The Start command plays the host, so it should answer each new permission request as a user who allows it. Otherwise it would settle on the system prompt and never reach the real screen.

The launch helper waits until the splash starts something, finishes, or shows a dialog. A pending permission request also shows up as a started activity, and the wait also ends when getLastRequestedPermission() is non-null. Even without that, a test that denies the permission would not wait out the timeout, since the request intent counts as a started activity.

The job 7 test becomes locationIsAskedThenTheGeofencesLoad. It denies the permission, clears the cache, launches, and checks that the last request names ACCESS_FINE_LOCATION first. Robolectric records the request as a started activity. So the test should assert that the only thing started is the PackageManager.ACTION_REQUEST_PERMISSIONS intent, with nothing after it: the system question comes first and no app screen appears. Then it grants the permission and calls onRequestPermissionsResult with the recorded code and permissions. The test waits for a started activity, expects SwipeRootBrowsingActivity, and finally waits for hasGeofences().

I pass two PERMISSION_GRANTED entries because the request probably asks for a second location permission along with the fine one. The test only pins the first name, so it holds either way. I still need to check the exact set the splash requests. The denial path is not pinned here. What the splash should do when the user refuses needs a look of its own and is outside this test.